The full casting list screen no longer builds against the current shared list and ads code. The spacing decorations, the tagging registration and the banner ads setup all still use the old call shapes. The same migration is under way on the other list screens, such as the similar-movies list and the user reviews list. I want this screen brought in line so the app compiles. Cast, direction-credit and header rows should keep the same spacing, and tagging should keep the same "_Cast" / "_casting" names. The banner should be configured from the same meta info request and be identified as the casting placement.

Right now the compositor adds three `SpacingDecoration`s. The first is for the cast view type, added only when `castingViewType` is non-null. The second is for `directionCreditViewType`, and the third is for `headerViewType`. Each one is built with `horizontalSize`, `bottomSize` and `allowedViewTypeList`. It then registers a `MetaInfoTagger` through named `viewCompositor`/`startableSource` arguments and builds the banner config with the top-level `mapToBannerAdConfig(req, ctx, true)`. The shared code has probably moved on from all three of these calls, which is why this screen breaks. The sibling screens are getting the same treatment, so I am following the pattern they use.

For the decorations, the new constructor takes `horizontalSpacingValue`, `topSpacingValue`, `bottomSpacingValue` and `viewTypes`. The old call never set a top value, so I pass `topSpacingValue = 0` explicitly. That keeps the rows flush at the top as they are today, and I don't have to rely on a default I'd need to check. `viewTypes` looks like a vararg here, so I spread a single-element `intArrayOf(...)` into it. That way each decoration still applies to exactly one view type. The header decoration keeps horizontal spacing at 0 and its own `casting_list_header_bottom` bottom value, which matches its comment. The cast decoration stays inside the `castingViewType?.let`, so nothing is added when that type is absent.

For the tagger, I drop the parameter names on `addStartableView` and pass the `MetaInfoTagger` and `SingleConfig(req)` positionally. The names the old call used probably no longer match. The tagger body stays the same: `GATagger("%s_Cast")`, `BatchScreenTagger("%s_Cast")` and `WarnerTagger(..., "%s_casting")`.

For ads, the free function import goes away, and I call `mapToBannerAdConfig` as an extension on the request inside `AdsManager` scope. It gets `ctx`, a placement string and `true`. I use `with(AdsManager) { ... }`. The similar-movies screen uses `AdsManager.run`, which is equivalent here. The placement becomes `"casting"`, in line with the `"similar"` key used there. One point matters: the same `req` instance must feed both the tagger and the banner, as the existing comment says. So I keep the single `MetaInfoRequester.metaInfo(metaInfoId)` value rather than building a second request.

Other list screens need the same migration, and they are being done alongside this one. Those are the movie similar list, user reviews, theater and product showtimes. I should still grep the rest of the project for remaining uses of the old `SpacingDecoration` parameter names and the top-level `mapToBannerAdConfig`. A test should check three things. First, each decoration only offsets its own view type, using the expected horizontal, zero top and expected bottom values. Second, the header rows get no horizontal offset. Third, the banner config is built from the screen's meta info request with the "casting" placement.